The shared HTTP client in WeatherApi is declared nullable, yet it is always built eagerly and is never null. Every caller therefore has to carry a pointless null assertion: `!!` in the Kotlin fragment and inside WeatherApi, and an explicit non-null check in Java. AirQualityFragment also has dead leftovers: a DecimalFormat created in the constructor and then thrown away, a vaguely named `binding1` local, and an unneeded `WeatherApi.INSTANCE` local used only to reach the client. The client's type should say what is actually true, and the callers should read cleanly without noise that is misleading or unused.

Right now `WeatherApi.client` is an `OkHttpClient?` field exposed with `@JvmField`, and it is assigned once from `OkHttpClient.Builder()...build()`. It can never hold null, but the nullable type pushes defensive code onto every use. WeatherApi's own `request` calls `client!!`, CityWeatherFragment does `WeatherApi.client!!.newCall(...)`, and AirQualityFragment fetches `WeatherApi.INSTANCE` into a local `api` only to read `api.client` and then passes it to `Intrinsics.checkNotNull`. The cause is simply a wrong declared type, so I'll make it non-null rather than wrapping access in a lazy getter or helper. A getter would add surface, and the initializer is already eager and cheap.

Since the field is a `@JvmField` on an object, Kotlin should expose it to Java as a static field. That means I can read `WeatherApi.client` directly and drop the `api` local. I'm leaving the `Intrinsics.checkNotNull(client)` call in place for now. It is harmless, and removing it is a separate cleanup. The `!!` in both Kotlin call sites goes away because it would only draw a warning once the type is non-null. Other callers in files I haven't touched probably use `!!` or `?.` on the client too. I should grep for `WeatherApi.client` and `.client!!` so none are left with redundant operators.

In AirQualityFragment I'm also removing the `new DecimalFormat("0.##")` that the constructor builds and discards, along with its import. I'm renaming `binding1` to `childBinding` and inlining the `CityLookupCallback` into `enqueue`. None of this changes behavior: the same three click listeners are attached and the same request is enqueued. There is nothing new to unit-test here. A compile of both the Java and Kotlin modules, plus a smoke run of the city lookup, should confirm the requests still go out through the shared client.